The audio cache service's field for in-flight downloads is named as if it held filenames, but its own doc comment says its keys are source URIs, and every add, remove and lookup uses a `fromUri`. In the download broadcast receiver, the local `download` actually holds the audio cache filename, and the intent that forwards a finished download to `AudioCacheUpdater` is just called `intent3`. These names mislead anyone working on the pending-download bookkeeping. The names should say what the values are, with no change in behaviour.

The service tracks in-flight downloads in a private `Set<String>` called `pendingFilenames`. Its doc comment says the keys are source URIs and that the set is null when empty and never kept empty. Every caller matches that comment. `addPending(fromUri)` creates an `ArraySet` on demand and adds to it. `isPending(fromUri)` checks for null and then membership. Each completion, failure and cancellation path removes `fromUri` and sets the field back to null once the set is empty. Nothing ever puts a filename into it, so the name is simply wrong.

The receiver has the same problem. It reads the `AUDIO_CACHE_FILENAME` extra into a local called `download`, compares it with `currentFilename` to work out `foreground`, and later passes it on as the filename extra. Right beside it, `fromUri` holds the thing that really is a download. When a reader sees `download` next to `fromUri`, they will assume it is the URI or some download handle. I'll rename it `cacheFilename`. The intent built to start `AudioCacheUpdater` with `SET_DOWNLOADED` is called `intent3`, which says nothing about what it does. `updateIntent` describes its job.

This is a rename only, so every use has to follow, including the comments. The field is used in the declaration, `isPending`, `addPending`, the three removal blocks near the top of the class, and the removal blocks in the receiver's downloaded, cancelled and failed branches. Two comments in the receiver also mention the field by name: the one saying repeats collapse because the set is a set, and the one saying a foreground download counts as pending even when its key is absent. Both need the new name, or they will point at nothing. The field is private, so nothing outside the class should depend on it. The compiler will confirm that, and I'd still search for stray mentions in comments.

I also considered a more thorough cleanup, because the remove-and-null-if-empty block is repeated many times and could go into a helper. I'm holding back on that here. Keeping this to names means a reviewer can check it by eye, and a behavioural refactor can be done separately. I also won't change the existing logic, such as the `intent != null` guard inside `onReceive`, or the order where `putExtras` copies everything before the three explicit extras override it. Those stay exactly as they are.

The edge cases all stay the same because no conditions change. `isPending` still returns false for a null set or a null URI. The receiver still counts a foreground download as pending. It still removes the key unconditionally in the downloaded branch but only when pending in the cancelled and failed branches. `activeDownloads` still only goes down on the pending paths. The forwarded intent still carries the same filename, key and path values under the same extra names.

Tests should confirm that nothing changed rather than check the rename itself. The existing behaviour worth locking down is this: after `addPending` for a URI, `isPending` is true. After the matching downloaded, cancelled or failed broadcast, it is false, and the set has been reset to null once it is empty. A background download with a non-empty cache filename, URI and path should still start the updater with those three extras. If those cases pass both before and after the rename, the work is done.